The order repository's method names do not say what the methods do, so order screens read misleadingly. The order detail screen loads its order through a method named for "history", confirms receipt through one named for "status", loads payment records through a "summary" method, and changes the delivery address through a generic "submit form" call. Other order, refund, logistics, checkout and comment screens have the same problem. Each repository method should be named for its purpose, with every caller updated and no change in behaviour.

Today `OrderDetailViewModel` calls `fetchOrderHistory(orderSn)` both as its load trigger and when refreshing after an update. It calls `fetchOrderStatus(orderSn)` for the receipt confirmation that ends in `reloadOrderAfterPayment`. It calls `fetchOrderSummary(orderId)` to get the list of `Order.OrderDetailItem`, and `submitForm(OrderAdrUpdateRequest(...))` to change the address. Every one of these names describes the network call underneath, not what the screen uses it for. That is how the receipt confirmation ended up behind a "status" name.

I am renaming at the repository level: `fetchOrderInfo`, `confirmReceipt`, `fetchPayRecords`, `updateOrderAddress`, and likewise `checkPayStatus`, `createOrder`, `fetchAfterSaleDetail`, `fetchLogisticsInfo`, `refundOrder` and `submitComment`. The bodies stay exactly as they are, including which `orderNetworkDataSource` method each one calls, so nothing changes at runtime. I am leaving the data source names such as `getOrderHistory` alone and keeping the change to the repository's public surface. I considered keeping the old names as forwarding aliases, the way `applyRefund` forwards to the refund method. I decided against it, because leaving misleading names callable defeats the point. `applyRefund` stays because `RefundReasonViewModel` calls it; only its target and doc comment change.

Because the old names disappear, every caller has to move in the same change: `OrderViewModel`, `RefundReasonViewModel`, `OrderStatusViewModel`, `LogisticsViewModel`, `RefundResultViewModel`, `PublishViewModel` and `ConfirmOrderViewModel`. The Java callers also need checking, since the compiler catches those too. A useful test uses a fake `RepositoryM` and checks that each view model action still reaches the same data source method as before. For example, confirming receipt should still hit `getOrderStatus`, and the detail load should still hit `getOrderHistory`.